The product-flow Robolectric tests copy the same steps into each test: filling in the first page of the add-product screen, attaching a picture to a colour through the image row, gallery and crop, and collecting the visible value fields. The copies are word-for-word, so any change to these screens means editing every test. These steps should live once, shared by all product tests.

Several tests run the same picture steps. EditLiveProductTest, AddVariantTest, NeedsActionTest and AddProductTest each take horizontal_image_scroll, click its last child (the add tile), call chooseSource with 1, answer the picture request, then click "Crop" and "Continue". DraftProductTest and UploadRetryTest each fill in title, description, category, visibility spinner position 1 and price. EditLiveProductTest and AddVariantTest each keep their own private copy of the recursive walk that collects shown R.id.et_value views. ProductFlowTestBase is the base class these tests extend and already holds click, type, pickCategory, chooseSource and answerPictureRequest, so that is where these steps belong. I'll add protected static helpers there. The description is built as the title plus " from our own workshop.", which gives exactly the strings both draft tests type today.

The picture helper takes a FragmentActivity because the callers pass both AddProductActivity and PrimaryActivity. One difference needs a look: AddProductTest answers with a 400 by 400 picture, while the other three use 300 by 300. I'll standardise on 300. I still need to check that nothing in that test depends on the larger size. Once the copies are gone, the now-unused imports in the callers have to go (View, ViewGroup, RecyclerView, Spinner, and R where it is no longer used), and the base class needs the Spinner import. NeedsActionTest still refers to RecyclerView for its item-count check, so its import stays. Nothing new needs testing. The existing tests should pass unchanged, which shows that the helpers reproduce the old steps.